ProductAndSuggestionsModel's equals compares its products and querySuggestions lists through an unclear helper, k_2.a, from a package named mh. The search models should use the standard Kotlin runtime equality helper instead, so the code reads clearly and matches the other app.search models being moved to kotlin.jvm.internal.

Today equals in ProductAndSuggestionsModel checks the type, casts to the same class, then compares products and querySuggestions with k_2.a, returning false on the first mismatch. k_2.a is used in the spot where a null-tolerant equality check belongs. Its name says nothing, and it ties the class to the mh package. The sibling models, ProductModel and QuerySuggestionModel, are moving to Intrinsics.areEqual and checkNotNullParameter at the same time. I use Intrinsics.areEqual, which is the conventional null-safe equality helper, rather than writing Objects.equals by hand. That keeps the three models consistent.

The order of comparisons and the early returns stay as they are. The import swaps from mh.k_2 to kotlin.jvm.internal.Intrinsics. Other uses of mh.k_2 in the project still need a look. A test should pin equals. Two instances with equal lists are equal. A difference in either list makes them unequal, including when one list is null.